The forecast-building code in SolarEvents no longer type-checks against WeatherUtil.findWeatherState, so the build breaks. It should compile again and behave the same: take the first found weather state, throw via MissingResultSupplier(1) when none exists, and attach the forecast state flow.

Right now SolarEvents builds NextForecastParams, calls WeatherUtil.findWeatherState with a ForecastMapper(5), and calls orElseThrow directly on the result before casting it to WeatherStateData. That assumes the declared return type is an Optional. The related changes to WeatherUtil probably leave findWeatherState with a wider or less specific declared type, so orElseThrow no longer resolves at compile time even though the runtime object is still an Optional.

The smallest fix is to view the call result as Optional<?> before calling orElseThrow, and to keep the existing cast to WeatherStateData and the MissingResultSupplier(1) exception. That needs an Optional import. I am not reshaping the method or adding a helper, because the rest of the method, including the second call to forecastStateFlow with ForecastMapper(6), stays the same. If findWeatherState can ever return something other than an Optional, this fails with a ClassCastException, which I still need to check against the other file. A test should confirm that an empty result still throws and that a present result keeps currentWeatherState, forecastChanceOfPrecipitation and forecastWeatherCondition.